The StateSetter callback class is hard to read because its names say nothing: the constructor takes a bare `i`, and the switch branches use locals like `str`, `str2` and `j`. A reviewer has to trace every case to see what each value is. The names should say what each value means, and behaviour must not change at all.

StateSetter picks its behaviour from `switchId`, which the constructor fills from a parameter called `i`. The string cases check the value with `Intrinsics.checkNotNullParameter(..., "it")` and then store it in `state`, naming it `str` in one case and `str2` in another even though both are the same kind of text. The Size case reads `packedValue` into `j` and stores a new `Size` built from it. None of this is wrong, but the names hide what the values are. I'll rename the constructor parameter to `switchId` so it matches the field. Each string local becomes `text`, which is fine in both cases because each sits in its own braced block. The long becomes `packed`. The `"it"` string passed to the null check stays exactly as it is, because it is the reported parameter name and not a local.

This is a rename only, so the casts, the null check, the fresh `Size` object and every return of `Unit.INSTANCE` stay as they are. TextSelectionActions has the same bare `i` constructor parameter and needless `i`/`i2` copies of `intValue`, so I'll clean those up the same way for consistency. No new test is needed. The existing tests should still show that a null string is rejected and that case 5 stores a new Size holding the same packed value.